On the find-talent screen, tapping the user header on a dynamic card opens the personal details page with no user attached. So it never shows the person who posted. Tapping the header should open that poster's profile, the same way other screens open a user's profile.

In SeekingTalentsActivity's item-child click handler, the R.id.rlUserInfoLayout case builds a bare Intent to PersonalDetailsActivity. It passes no extras, so the details screen has no idea whose profile to load. The other cases in the same switch already go through static helpers: DynamicDetailActivity.jumpActivity and ProjectDetailsActivity.forward take the activity and an id. PersonalDetailsActivity exposes a forward(context, id) helper too. I'll call that with mDynamicList.get(position).getUser().getId(). The id has to be the author's user id, not the dynamic's own id. Mixing those two up is an easy slip, and the comment-list screen needs the same correction.

Once that is done, the android.content.Intent import is unused, so it should go. One edge case is a dynamic whose user is null, which would throw here. The list probably always carries a user, but that still needs a check. A test should click the header on a row and assert that the started PersonalDetailsActivity intent carries the poster's user id.